The support code builds analytics event bundles with an unclearly named helper from an unrelated picture-library package. That helper is hard to read and ties our event logging to a library we shouldn't depend on for this. Analytics bundles should be built with a standard, readable key-to-value form. The events and their keys must not change.

In ContactCsLauncher's failure path, the catch block calls com.luck.picture.lib.i_2.a with alternating key and value strings ("type", "faq", "about", "contact_cs"). It then adds "result" and "is_newbie" to the resulting bundle before logging. The helper's name says nothing about what it does, and the pairing is only implied by argument position. I'm switching to androidx.core.os.bundleOf with `to` pairs, which makes each key-to-value link explicit. I'm choosing it over writing a local helper because it is the standard AndroidX form and returns a plain Bundle, so the later putString calls keep working. ZendeskPopupView gets the same treatment. There messageId becomes a pair value, and I should check that bundleOf stores its actual runtime type the same way the old helper did.

While I'm here, NotificationPrefs.get gets an explicit String type argument, probably because type inference no longer resolves that call's return type. That's worth confirming against its signature. ExternalLinkHandler needs to read own_host instead of ownHost, so the config field's actual name needs a check too. A test should assert that the failure bundle still holds type=faq, about=contact_cs, result=fail and is_newbie=true.